The beauty panel in the try-on screen opens with its five pages (beauty, makeup, deform, slimming, filter), but that is all we check. Nothing tells us whether each page actually lists its items. The makeup and filter pages take their groups from the resource server. Nothing shows either that tapping a makeup item works end to end. Tapping a lipstick shade should download it, apply it, and show the strength slider at the shade's suitable position. The panel's test should cover all of this so that a broken page or a broken download path cannot pass unnoticed.

Today the beauty-panel part of the test opens the panel and checks it on screen with ScreenCheck.shows. It then asserts that the ViewPager under R.id.view_pager reports five pages. That proves the adapter exists, not that any page fills in. The makeup and filter pages depend on groups fetched from the resource server. A failure there would leave empty lists that the current count check never notices.

So I want to walk every page. For each one I tap its tab by label, wait until two of its item labels are visible, and call ScreenCheck.shows again. The labels are 美颜 with 磨皮 and 美白, 美妆 with 口红 and 腮红, 美型 with 瘦脸 and 大眼, 美体 with 瘦腰 and 长腿, and 滤镜 with 人像 and 生活. The catch is that a ViewPager keeps neighbouring pages attached. A plain findViewsWithText search would find labels on offscreen pages and pass falsely. My shown helper therefore only accepts a view that is isShown and has a non-empty getGlobalVisibleRect. I'm inferring that this global-rect check is what rules out the offscreen pages under Robolectric, and I need to confirm it when I run it.

Under Robolectric, tapping a tab starts a smooth scroll that does not finish by itself. My tab helper clicks the label and idles the main looper for a second. Then it calls computeScroll on the pager so the scroll settles, as the next frame would. The other option, setCurrentItem on the pager directly, would skip the tab click, and the click is the path a user takes. For the same reason I click the item's parent view rather than the TextView. The item layouts probably put the click listener on the container, though I still need to check that against the adapters.

Next comes the lipstick path. On the makeup page I open 口红 and wait for a shade such as 豆沙 to appear, then tap 正红. Applying it should download and unzip the resource and make R.id.adjust_seekbar visible. The RSeekBar's mostSuitablePosition should then read 0.8. I'll assert that with a small tolerance, and I need to make sure the field can be read from the test. I also want params.txt present under ResourcePaths' folder for the resource "m1" of DOWNLOAD_TYPE_MAKEUP. That pins down the download-and-unzip step, not just the UI reaction. The fixture server probably has to supply the lipstick group with that shade and its 0.8 strength. Those fixture files and any test-side server data still need a look. The imports grow to cover Rect, ArrayList, TimeUnit and RSeekBar, and the class comment gets a clause about the pages and the lipstick.

Every wait goes through LoginTestSupport.waitFor, because the lists and the download finish asynchronously. The test should then fail if any page is blank, if the tab scroll never settles, or if the lipstick is not downloaded and applied at its suitable strength.